Several Robolectric test classes each carry their own private copy of a helper that fetches a laid-out RecyclerView row by position. The copies are identical or nearly so. One copy skips scrolling to the position first, so behaviour differs between suites. There should be one shared, consistent way to get a row.

The OrderListFragmentTest and RecommendNurseListActivityTest classes each define a private static row(RecyclerView, int). It scrolls to the position, then calls waitFor until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. PropagandaFragmentTest has a variant that waits but never calls scrollToPosition, so a row beyond the first screen might never get a view holder there, and waitFor would wait in vain. These tests already import text and waitFor statically from ApiStandIn, so that class is the natural home.

I'll move the scrolling version into ApiStandIn as a public static row, import android.support.v7.widget.RecyclerView there, and delete the local copies in favour of a static import. The other changed test classes, and any others that use a row helper, get the same treatment. The View and RecyclerView imports in each test probably stay in use, but that is worth a check. Scrolling is harmless for rows that are already visible, so PropagandaFragmentTest should keep passing. The existing tests that call row, like the order click that opens OrderDetailActivity with orderId "3001", are the check that nothing changed.